View lookups in the home update-version dialog binding, and in many other bindings, adapters and fragments, refer to view ids through a nested class name that the generated resource class probably does not provide. Every id is written as R.ViewId.something, not the standard R.id.something. These references need to resolve against the real resource ids so the code compiles and each binding finds its views as intended. The fix should be consistent across all files that use the wrong form, without changing any binding behaviour.

HomeActivityVersionUpdateLayoutBinding looks up seven views inside a labelled missingId block: the scroll view, cancel, desc, line, sure, title and the pb_updater progress bar. Before each findViewById it assigns the id to a local, so that if a lookup returns null and the code breaks out, the code after the block can name the missing view. Every one of those ids is read from R.ViewId. Android's generated R class exposes view ids under R.id, so R.ViewId probably does not resolve and this file, along with everything else using that form, fails to compile.

The sound fix is a mechanical rename of the qualifier from ViewId to id at each reference. I don't want to add an R.ViewId alias or a wrapper class that forwards to R.id. That would keep a nonstandard name alive and risk it drifting from the real resource table. The same pattern shows up in @BindView annotations, in Butter Knife _ViewBinding classes calling Utils.findRequiredViewAsType or findRequiredView, in a RecyclerView holder, and in HomeItemBusinessCenterTitleBinding. All of them get the same edit, and I still need to search the whole project for any remaining R.ViewId uses.

Behaviour must not change. The id-reassignment order, the null checks, the break out of missingId and the view types all stay as they are. Typing the line as a plain View still accepts any class, while the typed lookups still cast. The main check is that the project builds with no R.ViewId left. A simple inflation test of this layout should confirm every binding field is non-null, and a layout missing one id should report that view's name.